The analytics facade in `app.discover.adapter` is named `Analytics2`. The name says nothing about what the object does, and the "2" suggests some older version still around. Call sites keep importing it under an alias just to make them readable. Give it a descriptive name that says it tracks screen and interaction events, and update every caller across the app to use that name. Every event name and every parameter each caller sends must stay exactly as it is, so the analytics data is unchanged.

In this stats class, every logging method builds a small map with `MapsKt.mapOf` and `TuplesKt.to`, for example "action" to "click" or "show", plus "source", "login_status" or "noti_enable_status". Each then calls `Analytics2.analytics.track` with an event name such as "noti_setting", "me_login", "noti_enable_bar" or "notisetting_page". The real problem is the name of the facade. The behaviour is fine. `Analytics2` doesn't describe anything, and many Kotlin files import it as `Analytics` just to hide the odd name.

I'm renaming the object to `ScreenEventTracker` in place rather than adding a wrapper or keeping a deprecated alias. A second entry point would leave two names for the same tracker, which is the confusion I want to remove. The rename has to reach every kind of reference. Java callers here go through `analytics`, others go through `INSTANCE`. Kotlin files call `track` directly or import it with an `as Analytics` alias. For the aliased imports, changing the import line alone is enough, because the `Analytics.` uses in those files stay the same. I still need to check whether the `analytics` field used in this class is still exposed under that name once the object is renamed, since the Java call sites depend on it.

No event string or parameter key changes anywhere, so the data sent stays the same. A test should check that each `NotificationStats` method still sends its event name with the same map. It should also check that the project builds with no remaining references to `Analytics2`. That would catch any caller I missed in files I haven't opened yet.